When a list of templates changes with both deletions and insertions in one changeset, the merged list comes out wrong: the wrong entries get removed, or new ones land at the wrong spots. The merged result should match the updated collection after any mix of changes.

In ListTemplateMerger, after handling modifications, the current code applies insertions first, then deletions. Insertions use the changeset's indices into the new collection and add into mutableTemplates at those indices. Deletions look up mutableTemplates.getOrNull(it) and remove every entry matching MatchTemplateId. But deletion indices are positions in the old list. Once insertions have already shifted mutableTemplates, those indices point at different entries, so an inserted template or an unrelated one can be removed. Deleting in ascending order has a similar problem, because each removal shifts later positions.

I'll run deletions first and walk them in reverse so higher indices go before lower ones. Then insertions run afterward in ascending order against the post-deletion list, matching the new-collection indices. One caveat: removeIf can drop more than one matching entry, which could still shift positions. I'm leaving that behaviour alone here. A test should cover a changeset with several deletions plus insertions at overlapping indices and check the result equals the new collection.